The main menu starts a repeating timer to drive its ad panel, and that timer never stops. When the menu is closed and destroyed, its timer thread keeps running and keeps posting updates for an activity that no longer exists. Each time the menu is created again, another thread is left behind. The timer should end when the menu is destroyed, and a test should guard this.

In initializeUserInterface, MainActivity creates a Timer as a local variable. A Handler posts each tick to the main thread so the ad panel's views can be updated. Because nothing keeps a reference to the Timer, nothing can cancel it, and its "Timer-" thread outlives the activity. I'll turn the local into a field, timer, and call timer.cancel() in onDestroy next to the existing bp.release(). That fits the method's own pattern of releasing what initializeUserInterface opened. I considered cancelling in onPause or onStop, but then the timer would have to be restarted on resume. The task only asks that it end with the menu, so onDestroy is enough. cancel() ends the thread once any task already running finishes.

For the test, I'll use Robolectric.buildActivity(...).setup() in MainActivityTest. It takes a snapshot of the live threads before setup, then keeps only the new threads whose names start with "Timer-". It asserts exactly one such thread exists. It then drives pause, stop and destroy, joins that thread for up to a second, and asserts it is no longer alive.